The generated-style view binding classes cast every result of `ViewBindings.findChildViewById` to the declared view type, for example `(CardView)` or `(TextView)`. The helper already yields the type the variable is declared as, so these casts are redundant. They add noise and warnings across every binding. I want them gone from all binding classes. How views are found, how a missing view is reported, and what a wrong-typed view does should all stay the same.

In each `bind` method, every child lookup assigns `ViewBindings.findChildViewById(rootView, id)` to a local of the concrete view type through an explicit cast. If the result is null, it breaks out of the `missingId` block, leaving `id` naming the view that was not found. As I understand the helper, its return type is probably a type parameter bounded by View and inferred from the assignment target, so the casts add nothing. Dropping them and letting inference pick the type is the smallest fix. A helper per view type would only add code. The cast of `rootView` itself, such as `(ConstraintLayout) rootView` in `NoRoutesBinding`, is a real downcast from View and has to stay.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view with the right id but the wrong type still throws ClassCastException, as the comment in `WeatherActivityBinding` describes. Null still passes through to the `break missingId` checks. One comment in `IncidenceItemBinding` talks about changing "this cast" for the CardView held by `imageViewMapRouteServiceLevelItem`. Once the cast is gone it should refer to the variable type instead. The same edit applies to every binding class, including ones I have not opened yet. A test should check that each binding still binds a correct layout, still reports the missing id's name when a child is absent, and still throws ClassCastException for a mistyped view.